Several core types still carry numbered placeholder names: ExportOperation2, ProgressListener2, Project2, RepositoryProvider2, ChangeSet3 and ChangeStatus2. The numbers say nothing about what each type does, which makes the export, merge, checkout and save-as code hard to read and maintain. The wanted outcome is that these types are renamed to descriptive names across the codebase, with no change in behaviour.

In this save-as dialog, the binary path builds an ExportOperation2 from the context, revision, file, revision kind, keyword settings and the expand flag. It submits an SvnTask whose ResultSink overrides createEventHandler with a ProgressListener2 varargs parameter and returns null. The non-binary path creates a Project2 with Project2.create, sets its name from the encoding and hands it to ProjectLoadTask. The names ExportOperation2, ProgressListener2 and Project2 describe nothing, and their numeric suffixes are unclear in meaning.

I'm renaming these types instead of wrapping or aliasing them, so the old names disappear and nobody has to keep two names in sync. The createEventHandler override must use the same varargs element type as the ResultSink interface, which becomes SvnEventProgressListener. CommandContext and MergeEventHandler need the same signature update, and MergeEventHandler's ChangeSet3 and ChangeStatus2 uses change with them. OperationPanel needs its export and project references updated too. Other users of the old names probably exist and still need a look. Behaviour should not change, so a compile plus the existing tests for export, save-as and project loading should be enough to confirm it.